The Moshi JSON adapters, GroupProdsCategoryJsonAdapter among them, get their empty annotation set from a project-local helper, NoAnnotations.EMPTY in the sets package. This should use the standard empty-set source that the other adapters use, so the adapters no longer depend on that one-off helper.

Today GroupProdsCategoryJsonAdapter builds one List<String> adapter by calling moshi.adapter with the parameterized type, NoAnnotations.EMPTY and the field name "subCategoryList". The comment says that single adapter serves all five fields, since they share one type. The only thing tying the class to the sets package is that empty-set constant. The file already imports kotlin.jvm.internal.Intrinsics, so Kotlin's stdlib is on the classpath, and kotlin.collections.SetsKt.emptySet() gives an empty Set directly. I'd rather use that than add another wrapper of our own.

The same swap has to happen in the sibling adapters: GroupPromotionTypeBJsonAdapter, GroupIntroTypeBJsonAdapter, GroupProdsTypeBJsonAdapter and probably others. The import, and each moshi.adapter call, changes in each one. Adapter resolution should not change as long as NoAnnotations.EMPTY was an empty set, which still needs a look. A test should confirm that a JSON payload with subCategoryList round-trips through the adapter as before.